Several screens share ProfileFormBinding, but each one reads that binding's views under its own field names. The edit-song form expects toolbarLayout, contentContainer, editInputTitle, editInput and submitBtn. The album editor expects editDoneButton and editSaveButton. The binding only offers footer, container, title, input, buttonTwo and buttonThree, so those callers cannot compile against it. Each screen needs to reach the right views under the names it already uses.

ProfileFormBinding keeps its views in generic fields: footer, container, title, input, buttonOne, buttonTwo and buttonThree. The constructor assigns each one from its matching parameter. The edit-song form and the album editor read other names, so the fix is extra final fields that point at the same objects. The other option is renaming each caller to the generic fields, which touches several screens. Adding aliases leaves them alone. It also matches the pattern in the related list-screen bindings, which keep the same view under each name its callers read.

The risky part is mapping each alias to the right view. The constructor comment says the three MaterialButton parameters share a type, so only their order decides which button is which. submitBtn and editDoneButton both go to buttonTwo, and editSaveButton goes to buttonThree. Getting any of these wrong would compile fine but wire up the wrong action. A test should inflate or bind the layout and check that each alias is the same instance as its source field, especially the three button aliases. Callers still need a look to confirm they use these exact names.